The open chat search screen misbehaves when the user searches quickly. If a new search starts while an earlier one is still loading, the earlier answer can arrive late and show rooms for the old query, or append its page to the new query's results. Separately, typing in the search box filters the recent-search suggestions in the background while taps that add, remove or clear recent searches change the same list, which can crash or give wrong suggestions. Only the latest search's results should ever appear, and the suggestions should filter reliably while the list is being edited.

Each search request's callback in requestSearch checks only whether the screen has been read out or whether listener is null. Nothing ties a response to the query that sent it. When the search-start path resets hasNextPage and calls requestSearch for a new term, a response still in flight for the previous term gets past that guard and is applied as if it belonged to the current search. Because nextPage is captured from cursor being non-zero, a late next-page response from the old query can also merge its rooms into the new list. The result is stale or mixed results, depending only on the order the network answers.

To fix this I'll keep a counter, searchGeneration, and bump it each time a fresh search starts, right before requestSearch. Each request captures the value current when it is built, and the callback drops the response when the captured value no longer matches. I prefer this to cancelling the old request. The callback has to ignore late answers anyway, and the counter covers both the first page and the follow-up pages from scrolling. Scrolling calls requestSearch without bumping the counter, so its pages still match the current search. A stale response returns before the loading-ended notification to listener. That seems acceptable, because the newer request still in flight will send its own notification when it answers.

The second problem is in the suggestion filter. performFiltering runs on a worker thread and either clones recentSearches or iterates over it. Meanwhile the clear button, removeRecentSearch and the method that records a new search all modify that same ArrayList, probably on the main thread. Iterating while another thread adds or removes gives a ConcurrentModificationException or a filtered result built from a half-updated list. The comment already says the clone exists so the live list is never handed out. Cloning without a lock, though, is itself an unguarded read.

I'll synchronize on the recentSearches object around the whole filtering branch and around every mutation of it. That covers the clear in the button handler, the remove in removeRecentSearch, and the remove, insert at the front and trim in the add path. The add path inserts at index 0 and drops the last entry once the size is greater than 20; I'll keep all of that inside one block so the filter never sees the list one item over the limit. I'm choosing a lock over swapping in a concurrent list type because the rest of the code relies on ArrayList methods like clone and positional add. The lock is short and held on the main thread only for small edits. saveRecentSearches stays outside the block. visibleSuggestions is probably touched only on the main thread through the adapter, so I'm leaving it unguarded, though I should confirm that. The lock only works if every writer uses the same object, so I need to check that recentSearches is never reassigned to a new list, or threads would end up holding different locks.

A test should start one search, start a second before the first answers, then deliver the first response and check that nothing from it appears. The same should hold for a late next-page response. A second test should run filtering repeatedly on a background thread while adding, removing and clearing recent searches. It should assert there is no exception and that every result is a consistent view of the list.